The session screen class spells its callback properties with the raw JVM function interface names, kotlin.jvm.functions.Function0 and Function1, not Kotlin function types. This is noisy and inconsistent with idiomatic Kotlin. The callbacks should read as ordinary Kotlin function types, with no change in behaviour.

SessionScreenLambda declares three callback properties with fully qualified JVM interface names. onSessionChanged and onNavigate are kotlin.jvm.functions.Function0<Unit>, and bottomBar is Function1<Any?, Unit>. Meanwhile the class itself already implements the Kotlin function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. I want the properties in that same form: () -> Unit for the two zero-arg callbacks and (Any?) -> Unit for bottomBar. On the JVM these compile to the same Function0/Function1 interfaces, so callers and the route table that invokes this object should not notice. The other constructor parameters, signedIn, sessionManager, enabled and navHostController, stay untouched.

The same cleanup belongs in PageEditorContent's onSave, onCancel and onPhotoClick, and in the nearby Java navigation code's imports, which should point at the real androidx and kotlin packages. It is probably worth grepping for any remaining kotlin.jvm.functions spellings. A compile check is the main test. Beyond that, I would pin down that invoking each callback still fires exactly once.